The merge overrides in the symbol-details params and result transfer objects use terse names, with a one-letter parameter and "that" for the new instance. They should read clearly. Rename them descriptively without changing behavior, so the merge contract is easier to follow.

Right now merge(NodeHandle h) in SymbolDetailsParamsTO calls checkComplete, builds a fresh instance named that, passes h and that to markIncomplete, and returns it. The comment already says this instance is left unchanged and the result is always a new object. The name "that" suggests an existing peer being compared against, when it is really a newly built copy. "h" says nothing about the handle's role. I'll rename the parameter to base and the local to copy. The behavior and the call order stay the same: checkComplete first, then markIncomplete on the new object.

SymbolDetailsResultTO has the identical shape, so I'll rename its merge the same way to keep the pair consistent. Parameter names in Java are not part of the override signature, so callers and the BaseTransferObject contract are unaffected. Other subclasses probably use the same pattern and may deserve a look later. No new test is needed, since existing merge tests should pass unchanged.